When night mode is saved (the NightMode preference is 1), opening a zekr details screen still shows the day theme. The window background and any themed attributes stay on the day look, and only the backgrounds that the activity sets by hand switch to their night versions. The screen should open fully in the night theme when night mode is saved and in the day theme otherwise. Separately, the activity's static self-reference outlives the screen. It should not keep a destroyed activity reachable.

Right now `onCreate` calls `setContentView(R.layout.activity_azkar_el_moslem2)` first. It reads the NightMode preference and calls `setTheme` with `AppTheme_NoActionBarNight` or `AppTheme_NoActionBar` only after the views exist and a click listener is attached. By then the window decor and the inflated views have already resolved their attributes against the manifest theme, so the late `setTheme` has no visible effect. That explains why night mode only ever showed up through the backgrounds set by hand, such as the masaa night drawable on `rel`.

The fix is to move the preference read and the `setTheme` call so they run right after `super.onCreate` and before `setContentView`. The condition stays the same: only 1 picks the night style, and 0 (the default) or any other value picks the day one. I am not calling `recreate()` or patching colors by hand after inflation, because setting the theme before inflation is the usual approach and keeps every themed attribute consistent.

The static `azkarElMoslem2 = this` reference is never cleared, and the comment next to it says so. I'll null it in `onDestroy` next to `active = false` and update the comment. Other classes that read it probably need a null check, and I should look at those callers. The test for saved night mode on masaa should resolve `android.R.attr.windowBackground` from the activity's theme and assert that the decor view's ColorDrawable color equals it. That shows the night theme was applied before the window was set up. The existing checks on the masaa background and on the toggle back to day stay in place.